The event message classes in package no.ralvevio.openapi.event.v1, starting with EventV1$SubscribeRequest, do not compile against the protobuf lite runtime. They refer to the runtime's nested parser and method-dispatch types by names Java source cannot resolve. Their static parse entry points also call runtime helpers that declare a checked exception, which the wrappers neither declare nor handle. The classes should build cleanly and keep their public parsing API. Callers should see malformed input reported through the usual protobuf exception, so the event model can be used and tested normally.

EventV1$SubscribeRequest extends GeneratedMessageLite and imports two of its nested types, MethodToInvoke and DefaultInstanceBasedParser, spelled with a dollar sign as if they were top-level classes. The dynamicMethod override takes a parameter of that dollar-named type, and the lazy PARSER initialisation inside the synchronized block constructs the parser through the same name. Separately, about a dozen public static parseFrom and parseDelimitedFrom overloads, covering InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, with and without an ExtensionRegistryLite, forward straight to the matching static helpers on GeneratedMessageLite with no throws clause.

There are two causes. First, nested classes are referenced in source as Outer.Inner. An import of com.google.protobuf.GeneratedMessageLite$MethodToInvoke names no type the compiler can find. So both imports fail, and so do the override signature and the parser construction. It is unclear why the dollar form is used here. Second, I expect the GeneratedMessageLite parse helpers to declare InvalidProtocolBufferException, which is checked. A static method that calls them without declaring or catching it will not compile. I still need to check this against the runtime version the build actually pulls in.

For the type references, I will drop the two broken imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, relying on the outer class that is already imported. I could import the nested types under their proper dotted names instead. Qualifying through the outer class keeps the import list short and makes it obvious where they live. The dynamicMethod signature has to use the exact nested type from the parent, or the @Override will not match. The switch on methodToInvoke.ordinal() and the double-checked PARSER logic stay as they are.

For the exceptions, I could wrap each call in a try/catch and rethrow something unchecked. That would change the contract callers expect from protobuf messages and hide parse failures from the compiler. Declaring throws InvalidProtocolBufferException on every parse overload matches how protobuf-generated classes normally behave, so callers handle bad input the way they already would. That needs one new import of InvalidProtocolBufferException. Every overload needs the clause, including the ExtensionRegistryLite variants and parseDelimitedFrom. If one is missed, the file still fails to compile.

The same two problems affect the sibling classes in this package: EventV1$Unavailable, EventV1$AlbumModified, EventV1$ClientEvent, and probably every other EventV1$ message. Each needs the same import cleanup, the same dynamicMethod signature, the same parser construction and the same throws clauses. ClientEvent casts the helper results to its own type. Those casts can stay, since only the throws clause is missing there. I will search the whole package for the dollar-named imports so that no class is left half-fixed. I will also check whether any callers of these parse methods now need to catch or declare the exception. Those callers would probably not have compiled before either, but they still need a look.

A test should first confirm that the package compiles. It should then round-trip a SubscribeRequest: build one, serialise it with toByteArray, read it back through parseFrom(byte[]) and through the ByteString and InputStream overloads, and check that the result equals the original. It should also feed malformed bytes to parseFrom and assert that InvalidProtocolBufferException is thrown rather than some unchecked error. Finally, calling the parser twice should return the same cached PARSER instance, which covers the lazy initialisation path through the renamed parser type.